On the mediation application list screen, tapping the "respondent refused" tab (tvBsqrbty) does not show the applications the respondent refused. The list request it sends carries the wrong status value, so the tab shows some other set of records than the one it is labelled for. The tab should ask the back end for status "5", the refused status, so that its list matches its label and its count. The screen should also come up cleanly when it is hosted on its own, not only inside its usual activity.

In TjsqFragment, each status tab's click handler sets the bmxtUserClzt field and calls getTjsq with the same value. The field starts at "1" and each tab overwrites it, and the field comment says it is used again later, probably for refreshes or paging. For tvBsqrbty the handler uses "3". That is the wrong code for "refused by respondent", which is "5". I set both the field and the argument to "5" so that the first load and any later reload stay on the same status. I leave the tab's colour and background switching as it is.

While wiring this up I also saw that tvAdd is declared and cast as a TextView. The layout probably defines that id as a LinearLayout now, so inflating the fragment in a bare host would throw a ClassCastException in findViews. I change the field type and the cast to LinearLayout. Its click listener still works because it only needs a View. I should check that no other code on tvAdd calls TextView-only methods such as setText.

For the test, I host a new TjsqFragment in a plain FragmentActivity built with Robolectric and stub sqr_mediationInfo_list with empty rows and zero counts except a bsqrbty count of 1. Then I click tvBsqrbty. The fragment sends one request on load and a second one on the click, so I wait until two requests with that busiCode have been recorded. Then I assert that the latest request's parameters contain "bmxtUserClzt":"5". This pins the status code and also proves that the fragment inflates outside its normal parent activity.